The screen/pitch configuration class names its field borders and pitch landmarks in ways that no longer match how the rest of the match code refers to them. Several fields carry misleading names: the left field border is called `maxVx`, and the name `fieldMinX` holds the right border. Callers such as the session code already expect the newer names, for example `goalMinX` on the pitch. One spacing value is also computed and then immediately overwritten, so the vertical quarter-spacing is lost. The class should expose consistent, accurate names and keep both spacing values, so the engine compiles and positions players correctly.

Today the constructor derives every pitch measurement from `minX`, `minY`, `baseW` and `baseH`. The static border `maxVx` is `2 * baseW`. `fieldMinX` is `minX - 2 * baseW`, which is really the right-hand border. `maxVy` and `fieldMinY` are the vertical pair. The instance fields `centerX`/`centerY`, `goalLeft`, `goalTop`, `leftLine`/`rightLine`, `outerLeft`/`outerRight`, `margin`, `ballOffset`, and the three spacing ints follow. `leftLine` and `rightLine` are not both public, yet the session code reads `engine.pitch.goalMinX`. So the pitch needs public left and right goal bounds under the names other classes now use.

The naming is also plainly wrong in places. An x-border called "maxVx" reads like a velocity limit. A right edge called "fieldMinX" invites off-by-side bugs. I want a left/right pair named `fieldMinX`/`fieldMaxX`, goal-line bounds named `goalMinX`/`goalMaxX`, and mid-points `midX`/`midY`. The goal-box and area measures get names like `lineLeft`, `backLineY`, `backLineGap`, `lineWidth`, `areaDepth` and `lineY`. Some chosen names are still unclear. `fitsYTop` is computed from `goalMaxX + areaDepth`, an x-quantity, so I should not read much into the Y in its name. The arithmetic behind every field stays exactly as it is. The 915, 1830, 1832, 550, 549, 2016, 4032 and 1650 hundredths, `stepSize = baseW << 2`, and the shifts for the midpoints are unchanged. Only the names and one visibility change.

The one behavioural issue is `colSpacing`. It is first set to `(fieldMinY - maxVy) / 4` and then overwritten with the horizontal quarter. The vertical quarter is computed and thrown away. Rather than delete the dead line, I keep that value in its own field, `supportOffset`. `colSpacing` keeps the horizontal quarter, now written as `(fieldMaxX - fieldMinX) / 4`, which is the same value as before. `rowSpacing` and `fineSpacing` become `lineZ` and `dangerZone`, with unchanged formulas.

The dangerous edge case is the swapped meaning of `fieldMinX`. It used to hold `minX - 2*baseW` and will hold `2*baseW`. Any caller that still reads `ScreenConfig.fieldMinX` expecting the right border will compile silently and use the wrong side. So I need to check every use of `fieldMinX` and `maxVx` across the project, not just rely on the compiler. Anything reading `centerX`, `goalLeft`, `margin`, `ballOffset` and the rest must move to the new names too. `margin` in particular now means the old `boxHeight` value, another silent-compile trap. The engine, team and session code are being renamed alongside. `maxVy` and `fieldMinY` keep their names, which the session's ball-reading code depends on.

A test should build the config for known `baseW`/`baseH` and pin the values. It should check that `fieldMinX == 2*baseW` and `fieldMaxX == minX - 2*baseW`. It should check that `goalMinX` and `goalMaxX` are symmetric about `midX` by `549*baseW/100`. Both `colSpacing == (fieldMaxX - fieldMinX)/4` and `supportOffset == (fieldMinY - maxVy)/4` should hold. Finally, `lineZ` should match the worked example in the comment, (58880 - 2560)/3 = 18773, for the configuration that comment describes.